The Kotlin view models in this module no longer build against the shared command and storage utilities. Commands are created by passing a bare lambda, and since the command type now distinguishes between actions that take no argument and ones that receive a value, those calls no longer resolve clearly. The key-value store's string accessors have also been renamed. The moving-detail view model needs to be brought in line: every command must be built in the form the command type now expects, and the stored-user lookup must use the current accessor. What each command does, and when the status banner appears, must not change.

In MovingDetailVm2 every command (previewCommand, loadMoreCommand, refreshCommand, openUserCommand, resetReplyCommand, likeCommand, editCommand) is built as `Command { ... }`, relying on Kotlin SAM conversion from a trailing lambda. Now that Command accepts both a no-argument action and a value-consuming one, a bare lambda is ambiguous. None of these lambdas uses a parameter, so the intent is clear: each should be wrapped explicitly as `VoidAction { ... }` and passed to the Command constructor. I prefer the explicit wrapper over an argument-type hint on the lambda because it shows the intended overload at a glance and matches how the value-taking commands elsewhere are written with ValueConsumer. The bodies stay the same: previewPic, loadNextPage, reloadMovingAndComments, navigateToUser, clearReplyTarget, requestLikeToggle and openEditPage.

The other break is `MmkvStore.getString("login_user_id", "")` in the block that decides the status banner. The store's accessor is now `getString3` with the same key and default, so I change only the call. The condition stays exactly as it is: the banner becomes visible only when `bean.user_id` matches the stored login id and `short_posts_status == "C"`. The comment already says no branch hides it again, and I am leaving that behaviour alone because this work is about building, not changing logic.

The same import of VoidAction and the same rewrites go into the sibling view models. A lambda that used a labelled return such as `return@Command` will probably need its label checked once it sits inside the wrapper. Tests should confirm that each command calls its own method, and that the banner is shown for the author when the status is "C" and is left untouched otherwise, including when no login id is stored and the default empty string is used.